On the Adventure screen, the stages and a stage's levels are not reliably shown in numerical order. Stage 1 through 5 and Level 1 through 10 should always appear left to right in order, so players progress through them in the intended sequence.

LevelsTable builds its level steps by looping straight over the `levels` IntMap entries and taking `level.key` as the level ID. An IntMap is a hashed map, so iteration order follows its internal layout, not the numeric keys. The steps are added to the group in that order, so the on-screen sequence can come out scrambled. StagesTable has the same loop over `stages` and needs the same fix.

I'll take the keys, turn them into an IntArray, sort it, and iterate the sorted IDs. Each config is then looked up with `levels.get(levelID)` to read `getEnemyUnlocked()`. I considered switching the data to an ordered map, but that reaches into whatever builds these maps, and sorting at the point of display keeps the change local. The test should walk the stage and level tables after Adventure opens and assert the label texts in layout order: STAGE 1 to 5 then COMING SOON, and LEVEL 1 to 10.